The gallery screen no longer compiles against the shared code it depends on. The app's constants now use upper-case names for the creations folder and the share text, and the toast helper exposes a different method name. The gallery still refers to the old names, so the build breaks. The gallery should keep behaving exactly as before: list saved creations from the same folder, share with the same caption, and show the same "image not found" message on failure. The interstitial ad field should also be reachable from other classes in the same package, not just the activity itself.

GalleryWorkActivity builds its gallery directory from external storage plus AppConstants.folderName. It shares images with AppConstants.shareText as the extra text, and reports failures through ToastUtils.show with R.string.error_img_not_found. The constants class now defines FOLDER_NAME and SHARE_TEXT as static finals. ToastUtils now offers two showToast overloads, one for a resource id and one for a String. None of the old names exist any more, so this file is out of step with both. EditActivity is already being moved to the new names in the same way.

The fix is a straight rename at each call site: the directory path, the share extra, and the three toast calls in the delete and share error paths. The class comment that mentions the folder constant gets updated too. I am not adding aliases to AppConstants or a show method to ToastUtils. That would leave two names for the same thing, and the new constants are deliberately final. The int overload of showToast still matches R.string ids, so the messages stay the same. One difference: the new showToast uses Toast.LENGTH_SHORT. I am not sure how long the old show displayed, so that needs a look. The separate Toast call that still uses LENGTH_LONG is left alone. I am also dropping private from interstitialAd so that something else in the package can reach it. That is probably a listener or helper split out of the activity, which I should confirm.

A Robolectric test should open the gallery and check that it reads from the FOLDER_NAME directory. It should also trigger a share to check that the chooser intent carries SHARE_TEXT, and that a missing file shows the error_img_not_found toast.